When a player finishes a level in practice mode and answers "no" to the "play again?" prompt, they should land back on the level select for that practice mode, not somewhere else. This matters for both tile practice and quest practice. The front-end tests should check this path for both modes so it cannot quietly break.

The front-end tests drive the game through the `Phone` helper and wait on `Assets.stage` values. No test currently covers declining a replay after a practice level. Tile practice and quest practice each have their own level select, stage 75 and stage 76, and their own replay prompt, stage 28 and stage 8. So I want one test that walks both modes.

For tiles, I choose entry 3, start a level, and clear it at once by setting `StageGame.remainingTiles` to 0. I wait through the cleared screen, move the prompt's selection with KEY_NUM6, confirm with KEY_NUM5, and expect stage 75 again. The right soft key should then take me back to the main menu (70). From there, entry 1 opens quest practice. There I assert that `Background.options` is 4, which is probably the practice flag. Rather than play the level, I jump to the results with `Assets.requestStage(4)`, decline the replay the same way, and expect stage 76. The `Thread.sleep` calls before key presses are there because these screens probably ignore input for a short time after they appear. Without them, the presses could be lost and the waits would time out. Running both modes in one test also checks that leaving the first practice select does not leave state behind that breaks the second mode.